A shared dialog click listener no longer lines up with the classes it serves. It reaches for the price screen's record and flag, the main tab activity's view model and that view model's preferences under names those classes no longer use. It also reads the night mode from an unclear static, and routes a web page's confirm-dialog Cancel through an unclear helper on the payment web client. The listener should compile against the current classes and read plainly, while keeping its behaviour: cancel the page dialog, update an existing price, and switch dark mode only when the choice changes.

The listener in d_2 switches on an index and casts its target. Case 1 hands the JsResult, dialog and button to PaymentAuthWebChromeClient.b, which is unclear. All this branch has to do is answer the page's confirm dialog with Cancel, so I call cancel() on the JsResult directly and say so in a comment. I'd rather not depend on a helper whose name tells a reader nothing. Case 4 reads the current night mode from g_2.a, also unclear. AppCompatDelegate.getDefaultNightMode() is the supported way to get that value, so I use it, swap the import, and reword the mapping comment so it no longer names g_2.a.

The other edits follow renames in the activities and view model. MainTabActivity now exposes its view model as viewModel, and MainViewModel holds its SharedPreferences as prefs. AddPriceActivity now keeps its record as userVintage and exposes the guard flag as hasAmount instead of the negated isNewPrice. That last one needs care, because the guard decides whether price_id is cleared, the record updated and AddPriceWorker enqueued. The comment above it says only an existing price takes that path. I still need to check in AddPriceActivity that hasAmount is true for exactly that case. If it is not, a new price would get a needless update, or an existing price would be skipped, and the field itself would need fixing there.

Nothing else in the branches changes: the DELETE intent in case 2, and in case 4 the rule that the preference is written and the activity recreated only when the selected index differs from the current one. Tests should pin down that case 1 calls cancel and nothing else on the JsResult. Case 2 should clear price_id, update and enqueue when the flag is set, and skip all three when it is not. Case 4 should map a night mode of 1 to index 2, 2 to index 1 and anything else to 0, and write pref_key_dark_mode only when the index changes.